Snackbars raised through the shared showSnackbar helper cannot be closed by the user; they only disappear when their duration runs out. For long or important messages that is annoying. Callers should be able to ask for a snackbar that offers a "dismiss" button, while every existing call keeps behaving exactly as it does today.

Today showSnackbar builds a Snackbar from the message, colour, drawable, length and optional anchor view. It styles and centres the text view, applies padding taken from a hard-coded dimension id, and shows it. There is no action, so the user cannot close it. I plan to add a trailing boolean parameter, isDismissible, that defaults to false. Because it is the last argument and has a default, existing Kotlin callers compile unchanged and get no action button. When the flag is true, I call setAction with the R.string.dismiss label and a listener that calls snackbar.dismiss(). That string resource probably still has to be added or checked.

Java callers do not get Kotlin defaults unless @JvmOverloads is present, so any that call this helper need a look. A test should check that the default produces no action, and that setting the flag shows a "dismiss" action that closes the snackbar. The call should sit inside the existing non-empty-message guard.